When migrating MySQL tables to KStore, a NULL value in a YEAR column arrives at the target as 0 instead of NULL, so data is silently corrupted. NULL datetime/timestamp values can also end up wrong on the direct-insert path. Separately, when a table's migration fails, the recorded status does not say why, and the run carries on even when the project's error tactic is set to stop. NULLs should stay NULL, failure messages should include the cause, and "stop" should actually stop the run.

The YEAR handling reads the value with rs.getInt, which returns a primitive 0 for SQL NULL. That value is then boxed into an Integer. In the handler-based branch the code checks whether year is not null. The boxed value is never null, so the check always passes and 0 gets written. In the prepared-statement branch the code calls ostmt.setInt with no check at all. The reliable signal is rs.wasNull() right after the getInt call. I'll use that to skip the handler call in the first branch and to call setNull with Types.INTEGER in the second. Switching to getObject is another option, but the driver may then return a Date or Short for YEAR, so wasNull is the safer choice.

In the timestamp branches on the prepared-statement path, a null stamp currently sets nothing. That leaves the parameter unbound, or carrying its value from the previous batch row. Both branches, with and without a Calendar, need an explicit setNull with Types.TIMESTAMP.

In the catch block that marks the table's state, I'll append e.getMessage() to the status message so the monitor shows the cause. Then, if the project config's getMigErrorTactics() is "stop", I'll rethrow as an SQLException. The finally block still runs, so notifyMonitorFinish fires as before. I still need to check that callers of this method expect an SQLException to propagate.

The test should insert a row with YEAR 2020 and a row with NULL. After a direct migration, the target should read back "1|2020" and "2|null".